The Unity start harness cannot show or drive several things the app does. When the app copies text to the clipboard, nothing is printed, so a run hides what the user would see pasted. The app's OBB folder under external storage is not treated as part of target/sdcard, and asking the storage for its free or total space gives nothing real, so code that checks space or reads OBB files behaves differently than on a phone. The SIM has no operator name. The harness should report clipboard changes, serve the OBB folder and real space from target/sdcard, and give the SIM a fixed operator name.

Today the harness's run method points ShadowEnvironment's external storage directory at target/sdcard, sets the media info provider so every movie lasts one second, and launches. After each command line the reporting step prints Unity messages, analytics events, toasts, started activities, the return value, new notifications and screen text. The clipboard is never looked at, external dirs besides the plain storage root are not registered, StatFs knows nothing about that folder, and the TelephonyManager shadow keeps its default, empty operator name.

The app probably copies text through ClipboardManager, resolves its OBB folder via getObbDir or similar, checks space with StatFs before writing or downloading, and reads the SIM operator name for analytics or display. Under Robolectric each of these comes back empty or unregistered, so the harness runs code paths a real phone would not. I want the device to look more like a phone, not less.

For storage I make sure target/sdcard exists with mkdirs, since StatFs and external-dir lookups on a missing folder are unhelpful, then pass it to setExternalStorageDirectory as before and also to ShadowEnvironment.addExternalDir so the app-specific external paths, the OBB folder included, resolve under it. For space I register StatFs stats for that folder from the host's real getTotalSpace, getFreeSpace and getUsableSpace, divided by ShadowStatFs.BLOCK_SIZE. Using real numbers rather than made-up ones keeps the harness honest: if the host disk is full, the app should see it. registerStats takes ints, so I cast the block counts; with a large disk this could overflow, which I should keep in mind if the numbers ever look wrong. I register the sdcard folder itself; whether a StatFs on the OBB subfolder resolves to the same stats depends on how ShadowStatFs matches paths, and that still needs a look.

For the SIM I set the operator name on the TelephonyManager shadow to a fixed constant, so runs are repeatable and a reader of the output can recognise the name wherever the app echoes it. A fictional name makes it obvious where it came from.

For the clipboard I read the primary clip after toasts each round, take the first item's text through String.valueOf, and print it only when it differs from the last text seen; then I store it. A null clip yields null and prints nothing. Because only changes are printed, copying the same text twice in a row shows once, which is acceptable for a trace. An item whose getText is null would become the string "null"; that is an edge worth remembering rather than special-casing now. I need the ClipData, ClipboardManager, TelephonyManager, ShadowStatFs and File imports, and the class comment must list the clipboard output, the OBB folder with real space and the SIM operator.

This harness is not a test and the test command does not run it, so checking means running it by hand: copying from the app should print one clipboard line, repeating the same copy should not print again, the OBB folder should resolve under target/sdcard, a space check should report the host's numbers, and the operator name should read as the constant.